Every data load in the main screen, the search screen and the home-screen widget starts a fresh Volley request queue, and every widget update starts another Timer. Their threads pile up and are never stopped. Each component should reuse one queue and keep a single timer alive.

Right now `MainActivity`, `SearchActivity` and `MyAppWidgetProvider` each call `Volley.newRequestQueue` on every load. Each call spins up fresh dispatcher threads that nothing stops. `onUpdate` also creates a new `Timer`, whose own comment says each update starts its own, so the widget fetches once a minute per extra timer. I'll hold the queue in a field, create it only when it is null, and stop it in `onDestroy` for the activities. In the widget provider, which has no such lifecycle, the timer and queue live in static fields, and the old timer is cancelled before the replacement is scheduled.

The widget test should count live `TimerThread` and `CacheDispatcher` threads. It should then run a second update and pin down that each count grows by at most one over the baseline. While I'm in the shared `SiteTest` base, I'm dropping the Javadoc on `drag`, `assertRows` and `assertPoem`. I'm also cutting `tapRow`'s comment down to what the method checks.